Several activities keep the launching Intent in a public field called `getIntent`, which has the same name as the framework method `getIntent()`. Code like `getIntent.getStringExtra(...)` reads like a broken method call and confuses readers. The field should get a clear name, and every use should follow, with no change in behavior.

Today `DoctorMoreBaseActivity.findView()` stores `getIntent()` into a field that is also named `getIntent`. `DoctorMoreActivity` then reads that field in `initHead()` to set the title from `key_doctor_ks_name`, and in `initContent()` to log `key_doctor_ks_id`. Java allows a field and a method to share a name, but `getIntent = getIntent()` and `getIntent.getStringExtra` are easy to misread. I'm renaming the field to `intent` in the base class and updating this subclass to match. `ChatBaseActivity` and `EvaluateFragmentActivityUtiles` use the same pattern, so they get the same rename.

Another option is to drop the field and call `getIntent()` wherever the Intent is needed. The field is public, though, and subclasses read it, so a plain rename is the smaller change. The field is still set in `findView()`, and `initHead()` calls `findView()` before it reads the field, so the order stays safe. Any other subclass that reads the old field name will stop compiling, so a project-wide search is needed. There is no runtime behavior to test here. A successful build is the real check.